The broadcast receivers in DeviceInfoDetector build their screen on/off and network change events in a local variable named just `e`. In Java that letter usually means an exception, so anyone skimming the handlers has to stop and work out that it is an event object. The same kind of unclear one-letter or numbered local name shows up in several other classes in the project. I want these locals to have descriptive names so the handlers read clearly at a glance. Behaviour must stay exactly the same: same events recorded, same deduplication, same timestamps.

Both receivers in DeviceInfoDetector work the same way. The screen receiver makes a ScreenOnOffEvent, stamps it with System.currentTimeMillis(), and sets screenState to SCREEN_ON or SCREEN_OFF depending on whether the action equals Intent.ACTION_SCREEN_ON. The connectivity receiver makes a NetworkChangeEvent, stamps it, and takes networkType from NetUtils.getNetworkClass(context). Each one creates its list on deviceInfo if that list is null. It then compares the new event against the last entry only, through isEquals, and appends it when there is no last entry or when the two differ. The only problem is readability. The local holding the new event is called `e`, and to most Java readers that means an exception. I plan to rename it to `event` in both anonymous receivers.

I am choosing `event` over something more specific like `screenEvent` or `networkEvent`. Each handler builds only one event, and `lastEvent` already sits next to it, so `event` beside `lastEvent` reads naturally and makes the comparison obvious. I am leaving the handler signatures, the lazy list creation, and the last-entry deduplication as they are. The comment explaining that a state which comes back later (On, Off, On) is recorded again still holds. So does the comment saying the network class is read from the context and not from the intent extras.

This cleanup belongs with similar renames elsewhere. TraceLog's getTraceStart and getTraceEnd use `l`, which becomes `time`. The loop in FieldValues calls its DataField `value`, which becomes `member`. That name is confusing there because the loop also stores provider values. Feature's boolean conversion uses `o`, which becomes `featureValue`. PhotoAlbum has `escapeFile1`, which becomes `escapeFile`. In each spot I need to check that the new name does not shadow or clash with a field or another local in the same scope. `event` inside these anonymous ActionReceiver classes probably does not collide with anything, but I will confirm that.

Since this is a pure rename, there is no new behaviour to test. Existing tests should keep passing without changes. If there is coverage for these receivers, it should still confirm that repeated identical screen states are collapsed and that an On, Off, On sequence records three entries. For connectivity, it should still confirm that an unchanged network class produces no new entry.